The connection-error callback and its sibling classes refer to the Kotlin runtime, the logger and the billing library through short, meaningless names such as k_2, l_2, j_2, v_2 and pd.a_2. Nobody can tell what they extend or call. The code should use the real library types and method names so it is readable and maintainable, with the same behaviour.

ConnectErrorCallback is a one-argument lambda object. It extends k_2 and implements l_2 with arity 1. Its I(Object) method casts the argument to Throwable and null-checks it through j_2.e. It passes getMessage(), which may be null, to pd.a_2.a and returns v_2.a. From the shapes these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and a project logger. I am renaming to those types: Lambda, Function1, invoke, Intrinsics, Unit and logging.Logger.log. I am keeping the same singleton instance and the super(1) arity. The null message still goes to the logger unchanged.

This cannot be a change to one file. ConnectConfigurator registers this callback through connectionFailed on ConnectionCallback, so it has to move to the same names. So do ConnectSuccessCallback and DisconnectCallback, where g() becomes invoke() on Function0. PaymentManager, HomeServiceProvider and DataRepository also need the renames, and other callers of I() or g() still need a look. A test should call invoke with a Throwable that has a null message and one that has a real message. It should check that the logger receives exactly that value and that Unit comes back.